In NextFragment, the background and font pickers build their horizontal LinearLayoutManagers with a bare 0 as the orientation. A reader cannot tell that means horizontal. The calls should say what they mean, and the horizontal scrolling of both lists must not change.

BindBackground and BindFonts each create a LinearLayoutManager from getActivity(), with an orientation argument of 0 and reverseLayout false. That literal 0 is the value of LinearLayoutManager.HORIZONTAL, so both recycler views already scroll sideways. The problem is readability: nobody can tell from the call which way the lists go. I am replacing the literal with the named HORIZONTAL constant. Since that constant has the same value, behaviour stays exactly as it is. I will not switch to a different layout manager or add any new helper, because the goal is only to make the intent explicit.

The same kind of cleanup applies elsewhere in the project. Magic numbers for grid orientation, database open mode, toast length and download notification visibility should get their named constants too. A test should confirm that both Back_recycler_view and Fonts_recycler_view still report horizontal orientation with reverse layout off.